The gift flow test walks the happy path from picking coffees to choosing a friend and accepting the gift, but it leaves three behaviours unchecked. Tapping the fire button with no coffee picked should not move to the next screen. Typing into the friend search box should narrow the list. The gift that ends up stored should record the friend who was chosen. Without checks on these, a regression in any of them could ship unnoticed, so the test should cover all three.

Today GiftTest opens FireNewCoffee, adds two coffees with img_add, and moves on to FiringFriends. There it clicks the first row of the list and confirms in the dialog. At the end it checks the gift's status and the product count, but never which friend the gift went to. Nothing in the test taps lay_fire before a coffee is picked. Nothing types into the friend search, so the test passes whether or not filtering works.

I'll add checks to this same scenario and keep it as one test, since each step needs the state the step before it builds. Before any img_add click, I click lay_fire and assert that next(coffees) returns null. That pins down that an empty selection starts no activity. It probably also guards against sending an empty gift_products entry. On the friends screen I set et_search to "ank" and call settle() so the adapter has time to refilter. Then I assert the adapter count is exactly 1 and that "Ayşe Demir" is no longer among the visible texts. I check the adapter count instead of the child views because the child views can be stale or recycled. After that, the existing click on getChildAt(0) picks the filtered friend, which ties the search to the final check.

For that final check, I assert the second entry in "gifts" has friend "7". The value depends on the fixture in the fake backend. I still need to confirm that the only friend matching "ank" has id 7 and that the search matches case-insensitively on part of the name. The test only needs new imports for EditText, assertFalse and assertNull. No production code is expected to change, unless the empty-selection guard or the filter turns out to be missing.